When a dialog containing an AssignmentPanel closes, the panel's model is wiped. Callers that read the assignment after the dialog is disposed therefore get an empty selection, and a panel that is removed and added again shows no data. The assignment should survive the dialog closing, and a re-shown panel should display its objects again.

Today removeNotify calls model.destroy(), which clears the model's sets in place without firing events. It then destroys both views. Disposing a dialog calls removeNotify on its content, so the model is already empty by the time the caller asks getModel().getAssignedObjects() for the result. The fix is to stop destroying the model in removeNotify. It keeps its sets, and only the views are still destroyed there. Because the views are then empty while the model is not, I add an addNotify override that refills viewAssigned and viewAvailable from the model's assigned and available objects, with null checks matching the ones in removeNotify.

The same pattern appears in the other AssignmentPanel copies, so they need the same change. A test should build a panel, set all and assigned objects, call removeNotify, and assert that the assigned set is unchanged.